The permission-request code in the record activities is hard to follow because its names say the opposite of what they mean. The two flags called requestAudioPermission and requestStoragePermission are set when a permission has been denied for good and can no longer be requested, yet they read as "please request this". The permissions array is just called arr, and API-level checks use the bare number 23. Related activities have similar problems. I want names that say what the values mean, with permission behaviour unchanged, so the next person editing this flow doesn't misread it.

In the permission check of BaseRecordActivity, each missing permission is either added to permissionList, or, if it cannot be asked for any more, flagged with requestAudioPermission or requestStoragePermission set to true. The list is copied into an array named arr and passed to ActivityCompat.requestPermissions with code 123. If no flag is set, the method returns and leaves the result to the system prompt. Otherwise, and also when the list is empty, it calls showPermissionDialog. That method's parameters are already named storageDenied and audioDenied. So the caller's names contradict the callee's, and anyone reading "if (!requestAudioPermission && !requestStoragePermission) return" has to work backwards to see that it means "nothing is permanently denied".

I rename the flags to audioDenied and storageDenied so they match the dialog's parameters and the inline comments about permissions being denied for good. I rename arr to permissions. I am not inverting the flags to a "can request" meaning. That would also flip the early-return condition and the dialog arguments, and I want the logic left untouched. Matching names also make the argument order easy to check: storage first, then audio. With the old names that order was easy to get wrong. I also replace @TargetApi(23) with Build.VERSION_CODES.M, and I need to confirm that Build is imported in this file.

The same pass covers the sibling activities. TransparentActivity gets the VERSION_CODES.M constant in both its annotation and its SDK_INT check, and uses a plain Handler in place of the fully qualified name. That probably needs an android.os.Handler import, so I have to check that it doesn't collide with another Handler. In TransparentScreenRecordActivity, the result callback's first parameter becomes requestCode instead of the constant-looking REQUEST_PERMISSION. Its ScaleAnimation variable becomes scaleInAnimation, because the animation scales and does not fade.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. The early return happens only when nothing is permanently denied. The request still goes out with code 123. showPermissionDialog gets the storage flag first and the audio flag second. On pre-M devices, TransparentActivity still treats storage as granted.